Two test classes, EditProfileAndSettingsTest and RegisterTest, each repeat the same steps. They pull the uploaded portrait bytes from the fake backend, decode them into a bitmap and format its size. This duplication clutters the assertions. I want a single shared way to ask "what size is this user's portrait?" so each test reads as one line.

Today, EditProfileAndSettingsTest looks up me's userHeadImg in AppHost.backend.store.files. It decodes those bytes with BitmapFactory.decodeByteArray and builds a WIDTHxHEIGHT string to compare against "60x60". RegisterTest does exactly the same for "120x120". Both classes import Bitmap and BitmapFactory only for this check. The duplication is the only problem; the behaviour is fine. I'm moving the lookup and decode into a static helper on AppHost, next to the picker helpers, because both tests already go through AppHost.backend. It will take the user JsonObject and return the size string.

The assertions keep their exact expected strings. The "picker's square crop" comments stay beside them, so the test intent still reads. Once the helper exists, both test files can drop their android.graphics Bitmap and BitmapFactory imports. AppHost already imports Bitmap and only needs BitmapFactory added. As before, a missing file or undecodable bytes fail with an exception rather than a clean assertion message. That isn't new, but it's worth knowing. No new test is needed: the two existing assertions pin the sizes down.